Deleting an account skips its own safeguard. The profile menu's delete-account item goes straight to the delete-profile screen, so no confirmation code is ever asked for. Meanwhile, a matching code on the verification-code screen (VerificationCodePresenter) sends the delete request itself and signs the driver out, so the delete-profile screen is bypassed on that path. The wanted flow is: delete-account opens the confirmation-code screen, and a matching code opens the delete-profile screen, whose delete button is the only place the request is sent. Deletion should need both the code and an explicit confirmation.

Right now VerifyAccountUseCase builds an OrderStateSource over the session state. When it runs, it calls deleteProfile, passes the DeleteProfileResponse to the callback, and calls processor.logout() if the response reports success. VerifyCallback kind 5 only logs a warning with the reason when deletion is refused, which is why the use case exposes a public log field. In ProfilePresenter, DELETE_ACCOUNT calls pipeline.createCompletable with FactorySupplier 18, which is the delete-profile screen, and shows the result through childManager.onItemRemoved. So the code screen is never reached from the menu, and when it is reached it deletes on its own.

I want the use case to stop talking to the server and instead navigate. The menu already opens screens through createCompletable(owner, supplier, id consumer), so the cleanest fit is to make VerifyAccountUseCase a BaseRouter over the processor's flowManager, registry and childManager. Its execute then forwards the owner, the supplied child screen and an Integer consumer to createCompletable. I could instead keep a router field and delegate to it, but subclassing gives VerifyCallback direct access to childManager. The registry needs an unchecked cast to the router's generic types, and the childManager a cast to ChildEventHandler. Those casts are worth checking against what the processor really holds.

Knock-on changes follow from this. The UseCase output type becomes Integer, and the callback becomes a java.util.function.Consumer<Integer> instead of the rxjava Consumer. VerifyCallback kind 5 now shows the opened screen through the use case's childManager, and unknown kinds still throw. DELETE_ACCOUNT in ProfilePresenter opens VerificationCodePresenter and hands the result to TypedConsumer 6 with a FocusForwarder. The input supplier is now actually read, and the owner must be a BaseController, so callers that passed something else would fail on the cast. Logout no longer happens here. It probably has to happen on the delete-profile screen's success path, which still needs a look.

A test should pin down three things. A matching code makes the use case open the supplied screen and pass its id to the callback. The use case itself sends no delete request and does not log out. Choosing delete-account from the profile menu lands on the verification-code screen rather than the delete-profile screen.